The recommend feed's pull-to-refresh layout still imports the size helper through an unclear class name, `f0_2`. The rest of the code is moving to the readable `SizeUtils`. I want this layout on the same helper, so the 35dp hold height stays matched to the header's tip bar.

When the state is `RefreshState.RefreshFinish` and `tips` is non-empty, `RecommendSmartRefreshLayout` does not close the spinner. It holds it at `f0_2.a(35f)`, calls `header.showTip(tips)`, and then clears `tips` so the tip shows only once per `setTips` call. `RecommendRefreshHeaderView` gives its tip view the same 35dp height, so the two values must keep converting identically. Other files in this sweep are also switching to `SizeUtils`, so I swap the import here as well.

Some sibling files call `SizeUtils.dp2px`. I keep the call as `SizeUtils.a(35f)` because the header view uses that same form. That keeps the spinner position and the tip height on one code path rather than relying on two methods agreeing.

I still need to confirm that `SizeUtils` actually exposes `a` with a float overload returning int.

A test should pin down these points:
- After finishing with tips set, the spinner rests at exactly the tip view's pixel height.
- A second finish without a new `setTips` call closes the spinner normally.
- A finish with empty tips also closes normally.